Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById to the target type, for example (Toolbar) or (ProgressBar). Those casts are redundant now, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In ImageWebView's setup, the toolbar, the WebView and the progress bar are each fetched with an explicit cast on findViewById. Newer SDK and support library versions declare findViewById as generic, so the compiler infers the type from the assignment target and the cast adds nothing. It is noise, and the IDE and lint flag it as redundant. The same pattern appears in many other classes, including view holders that call itemView.findViewById and fragments that go through rootView. So this is a project-wide sweep rather than a fix to one screen.

I drop the cast wherever the value is assigned to a typed local or field. Any call chained directly on the lookup result keeps its cast, such as ((AppCompatImageView) findViewById(...)).setOnClickListener, because without a target type the inference only yields View. Runtime behaviour does not change. A wrong ID-to-type pairing would still fail with ClassCastException at the assignment. There is no new logic to test, so a successful build and a quick launch of the screens should be enough.